ConfigureUtils.readAsset carries its own copy of the logic that reads a stream into a UTF-8 string. DataRequestUtil already has the same routine, privately. Keeping two copies invites drift, so asset reading should reuse the single existing implementation and keep its behaviour unchanged.

Right now readAsset opens the asset and reads it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and closes the stream in a finally block. DataRequestUtil has a private read(InputStream) that starts the same way: a ByteArrayOutputStream and a 4096-byte buffer inside a try. Before delegating, I still need to check that it decodes as UTF-8 and closes the stream the same way. I'd rather not make it public or move it into a new helper class. The two classes probably sit in the same package, so making read package-private is enough, and that keeps it out of the wider API.

After that, readAsset just passes context.getAssets().open(name) to DataRequestUtil.read. The ByteArrayOutputStream and InputStream imports are no longer used in ConfigureUtils and can go. Exceptions still propagate, because both methods declare throws Exception. A test should check that an asset with non-ASCII content comes back byte-identical, and that the stream is closed. It should also cover an empty asset.